When the app is closed and opened again, the address chosen in the address book should still be the chosen one. The job test for the address book today covers only a single session, so nothing confirms the choice survives a restart. Users expect it to.

The job test saveTwoAddressesPickOneRemoveOne launches the activity and saves two addresses. It refuses an empty area, picks one, then removes "Depot 2". It waits for "Tower 5, Main st ✓" and checks that the settled screen no longer mentions "Depot 2". That proves the pick within one run, but it never closes the app. So a choice that lives only in memory would still pass.

I extend the same test rather than writing a new one, because the state under test is exactly what this job builds up. Recreating it elsewhere would duplicate the steps. After the existing asserts I pause, stop and destroy the activity, launch it again, and go to "Account". There I wait for the check-marked "Tower 5, Main st" line. The wait matters: the list probably loads asynchronously, so a single settle could read the screen before the addresses arrive. I also update the doc comment to say the pick stays.